The player view can only be paused and resumed from inside, by a tap. The screen hosting it has no public way to pause playback when it goes to the background and continue it on return, so video keeps playing behind other screens. Pausing is also only possible once playback has begun. A video that is still loading cannot be held back, and a later prepare would start it or mark it ended anyway. Hosts need public pause and resume calls (`onPause`/`onResume`) that work in both the playing and loading states.

Right now `togglePause` is protected and deals only with PLAYING and PAUSE: it calls `videoView.pause()` or `videoView.start()` and sets the state. The prepared listener decides what happens next from `startWhenPrepared`. If that flag is set, it starts and moves to PLAYING. If not, it sets END. So when a host pauses during LOADING, the flag stays true and the video starts anyway once prepared. And if the flag were cleared, the listener would report END instead of a paused video.

I'll add public `onPause` and `onResume` and have `togglePause` call them, so the logic lives in one place. `onPause` acts only from PLAYING or LOADING. It clears `startWhenPrepared`, pauses the VideoView and sets PAUSE. In the prepared listener, the branch that sets END should also skip when the state is PAUSE, so a video paused while loading stays PAUSE after it becomes ready. `onResume` acts only from PAUSE. It sets `startWhenPrepared` back to true and calls `videoView.start()`. It reports LOADING if `mediaPlayer` is still null and PLAYING otherwise. `mediaPlayer` is probably assigned in the prepared callback, and I still need to confirm that, because this check depends on it. If resume happens before prepare, the listener then starts playback itself. Calls from END or other states do nothing, so a finished or failed video is left alone. Clearing the flag on a plain tap-pause after prepare does no harm, because the listener has already run. The class comment should mention the pause and resume ability.

Tests should cover these cases:
- Pausing during LOADING and then firing prepared leaves the view in PAUSE and not started.
- Resuming after that moves to PLAYING.
- Resuming before prepared gives LOADING, then PLAYING once prepared.
- Both calls are no-ops from END.
- `togglePause` behaves the same as before for a playing video.